The code that unpacks a library pack has its own private copy of two routines. One checks that an archive entry stays inside the folder it is unpacked into. The other copies an entry's bytes to a file and reports a truncated archive. The same logic is copied by hand into the driver installer and the two activity base classes, and the copies already differ in small ways. I want all of these unpackers to share one implementation so that a fix to size handling or path checking applies everywhere. Their results and error messages should stay the same.

Today `extractArchive` unpacks each entry into either the phone folder or the SD folder. For each one it builds a `File` under `destPhone` or `destSD` and skips it unless the private `isInside` helper finds that its canonical path equals the root or starts with the root plus a separator. For a regular file it then opens a `BufferedOutputStream` of 16386 bytes and loops until an `int` counter matches `entry.getSize()`. It stops quietly on end of stream when the size is -1. Otherwise it returns a `DownloadResult` with code 4 and the localized `error_archive_end` message. This block appears twice, once per destination, and the same pattern appears again in `BaseActivity`, `ActivityBase` and `DriverInstaller`. Each copy has its own variable names and its own way of reporting failure.

My plan is to put both pieces into `StorageUtils`, which already holds file helpers. The path check moves as it is, so skipped entries stay the same. The copy becomes a method that reads the entry size before any data, since `ZipInputStream` only fills it in at the entry's end. It counts bytes in a `long`, reads until the size is reached or the stream ends, closes the output in a `finally`, and returns a boolean: true when the size was -1 or the total matches. Returning a flag keeps each caller in charge of its own failure. Here that means the code-4 `DownloadResult` with the same message, and the other callers keep their exceptions. I considered having the helper throw, but that would force this caller to catch and translate, and the current early return from inside the loop maps more cleanly onto an `if`.

On edge cases: the old loop ignored a read of 0 and kept going. The new loop treats any result other than -1 as data, which with a non-empty buffer is the same thing. A streamed entry of unknown size is still copied to its end and counts as success. An entry whose stream ends early still fails, and the partial file is closed before the caller returns, as before. If a stream runs past the stated size, both versions stop at the size. After extraction, `setLastModified(entry.getTime())` still runs only on success.

Beyond this file, the other three unpackers need the same swap. `ActivityBase` also needs the `StorageUtils` import. This class probably shares that package already, because it already uses the `printhandutils` namespace, but I should check it compiles. The `BufferedOutputStream` and `FileOutputStream` imports become unused here and can go. The local `count` that the old loop assigned still needs a look, to see whether it is used elsewhere or becomes dead.

A test should check the extraction helper on a stored entry with a known size, on an entry whose size is -1, and on a truncated archive that makes it return false. It should also confirm the path check accepts the root itself and a child, and rejects a `..` entry and a sibling whose name shares the root as a prefix.